Gson types in the error-message code are imported under an unclear alias, DataParseException, instead of their own name. Readers have to trace the alias to learn which exception the `errorMsg` branch catches. Use the plain Gson name so the mapping is obvious at a glance, with unchanged behaviour.

Today `Throwable.errorMsg` imports `com.google.gson.JsonParseException` under the alias `DataParseException` and matches on that alias to produce "数据解析失败,请稍后再试". The alias hides that this is Gson's exception. It sits right next to rxhttp's `ParseException` and the project's `MyParseException`, so a reader could easily take it for another wrapper. I'll drop the alias, import the class by its real name, and update the one `is` check that uses it. The `JsBridge` class gets the same cleanup, so Gson types read plainly across the project.

Renaming the alias to something else would keep the indirection. Since nothing else in the file claims the simple name `JsonParseException`, it causes no clash with the other parse exceptions.

This is purely a name change, and the order of the `when` branches stays the same. A Gson parse failure should still map to the same message. A small test that feeds a `JsonParseException` into `errorMsg` and checks the returned text would pin that down.